The emulator-based tests fill the phone's native text box by calling setString on it directly. That skips the path a real user's key presses take, so nothing checks that the text box the program shows actually accepts typed input, appends to its existing contents, or honours backspace. The tests should be able to type into the native text box the way a user does on the phone keys, including erasing, and then read back what the box ends up holding. That way text entry is exercised end to end.

Today the harness can report the current Displayable and choose a command on a native screen. Each test that needs text waits until `current()` is a TextBox, casts it, and calls `setString`. This happens in the toolkit, roster and discovery tests, and probably elsewhere. It overwrites the contents rather than editing them. So these tests cannot show that "bob" plus typed "by" gives "bobby", or that erasing and retyping a media title works. I want one harness method that types a string key by key, treats '\b' as backspace, and returns the box's resulting text.

I'll drive the device's input method directly. I get the J2SEInputMethod from `DeviceFactory.getDevice()`. For backspace I look up the BACK_SPACE button. For any other character I scan the device's buttons for one where `isChar(c, INPUT_ABC_LOWER)` holds. Then I call `buttonPressed` and `buttonReleased` with that key. One timing risk is that the TextBox may already be current while the display is still finishing its work, so early keystrokes could be lost. To handle that, I wait for a TextBox, then post a nested `callSerially` and await a latch for up to 10 seconds, so queued display work drains first. Only after that do I type. The return value is `getString()` on the box that is current after typing.

Callers change with it. ToolkitTest expects "bobby" after typing "by", and "bobo" after typing "o" and pressing OK. RosterTest and DiscoveryTest type their text instead of setting it, and the now-unused TextBox imports go. MediaAlbumTest erases the generated title with one backspace more than it has characters, then types a name such as "beach", and checks that the listing shows it. Characters that no button produces in lower-case ABC mode would leave the key null, so tests should type only what the keypad can produce.